On the home screen, scrolling the product slider row out of view and back in rebinds it, and every rebind appends the slides from the sliders feed again. The slider then shows duplicate slides and extra pager dots. It should show each feed slide exactly once, however often it is rebound.

When the home list binds the slider row, the adapter parses the "items" array of the sliders feed and adds one TextSliderView per entry to mDemoSlider. Nothing clears the slider first. A RecyclerView rebind, as happens when the user scrolls back up, therefore adds the same slides a second time. The fix is to call removeAllSliders on mDemoSlider just before the loop, so each bind starts from an empty slider. I prefer this to tracking whether the row has already been populated. A flag would go stale when the view holder is recycled or the feed content changes, whereas clearing always reflects the latest feed. The existing comment says slides added before a parse failure stay in the slider. That still holds within a single bind.

The test should reproduce the rebind directly. It takes the home list RecyclerView and calls bindViewHolder on the holder at position 0 to imitate scrolling back up. It then lets the background jobs settle and checks that the slider's pager indicator has two children, one for each slide in sliders.json. After that, the existing slide-text assertions keep running.